The antibacterial spectrum detail screen crashes when one of the returned categories has no drug type list. Such categories should still be shown, just with no entries. A response that has no top-level data array at all should go to the parsing error handling instead of crashing.

The parser walks the "data" array and reads each element's "drugTypeList" with optJSONArray. That call returns null when the key is missing or not an array. The inner loop then calls typeArray.length() with no guard, so one category without drug types throws a NullPointerException. The outer array has the same problem: optJSONArray("data") can return null, and array.length() would then throw an NPE too. That exception is not a JSONException, so the surrounding try probably does not catch it the way it is meant to.

I'll handle the two cases differently. A missing drugTypeList is a normal case. I'll put the null check into the inner loop condition, so the category is still created with an empty subList. A missing "data" array means the response is broken. Switching to getJSONArray throws a JSONException there, which is the error path this block is built for. I still need to look at how that catch reports the failure.

Tests should cover three cases. A category without drugTypeList should produce an empty entry list and no crash. A normal list should still map each string to an entry name. A payload without "data" should take the exception path.